The saved-screen callback no longer compiles. The fragment it talks to has changed: the shared-audio helper has moved, the fragment's session object is no longer reachable under its old name, and the view binding is now a property instead of a function. The callback needs to work with the fragment's current API, and its show/hide behaviour for the layout must stay the same.

SavedScreenCallback imports shareAudio from `utils` and reads `fragment.preferences` to decide whether a non-premium user should see the ad container. It also calls `fragment.binding()` to reach `adContainer.layout`. SavedScreenFragment has probably been reworked so that the session is exposed as `appSession`, `binding` is a property, and `shareAudio` lives in `app.audio2.AppUtils`. So each of these references breaks. I'll point the import at `AppUtils.shareAudio`, read `fragment.appSession` into the local `preferences`, and switch every `binding()` call to `binding`. I'm not adding a wrapper or alias on the fragment, because the new names are the fragment's intended API.

The logic has to stay exactly as it is. The layout shows only when no overlay is showing, `overlayState` is false, and the session says the user is not premium. A null session keeps it hidden, and a missing "premium_user" flag counts as not premium. Mode 1 only hides the layout, and it still force-unwraps `b`. I still need to check that `appSession` exposes the same lookup the old preferences did. A test should cover the visibility outcomes for a premium user, a non-premium user, a null session and mode 1.